The voice search popup has two problems. When the recognizer returns several candidates, the search field gets the last and least likely one, not the best. For example, it fills in "56다7899" when the top guess was "56다7890". Also, each time the popup is opened, it creates a speech recognizer that is never released. Voice search should use the most confident candidate, and it should free the recognizer once the popup closes by result, error or cancel.

Right now the speech dialog creates its SpeechRecognizer as a local inside the constructor, sets the listener and starts listening. In onResults it loops over every entry of RESULTS_RECOGNITION and assigns each one to speechData, so the last entry wins. SpeechRecognizer returns candidates ordered by confidence, so the first entry is the one I want. I'll take matches.get(0) only when the list is non-empty. That keeps the current behaviour where an empty list leaves speechData untouched and a null list still throws through requireNonNull. The dismiss guard with isShowing() stays as it is.

For the leak, the recognizer has to outlive the constructor, so it becomes a field. I'll destroy it in the dialog's onStop. That covers every way the dialog closes: a result dismisses it, and an error or a user cancel goes through the normal close path as well, so I don't have to add destroy calls to each listener callback. onStop runs when the dialog is dismissed, and a cancel goes through dismiss too, which is what I want. The recognizer is always created in the constructor, so the field shouldn't be null by then. A test should feed two candidates and check that the first one lands in the search field and the query. It should also check that the recognizer reports destroyed after the dialog settles.